The IVI data-privacy pairing step still depends on the old DataPrivacyViewModel. Elsewhere the view models are being consolidated under new names, and this screen needs to follow. Until it does, it will not compile or will fetch a view model the factory no longer provides, which breaks the pairing flow at this step.

Right now IviDataPrivacyFragment declares dataPrivacyViewModel as a DataPrivacyViewModel. In initView it gets one from ViewModelProviders, scoped to the fragment, using the injected viewModelFactory. Across the app, view model classes are being renamed: RemoteServicesViewModel becomes RemoteOrderViewModel, and PboCheckViewModel becomes CarDataViewModel2. The privacy screen's view model now lives as CarDataViewModel, so the import, the field type and the class literal passed to get all have to point at it.

I'm keeping the field name dataPrivacyViewModel so the rest of the fragment's uses don't change. That only works if CarDataViewModel exposes the members this fragment calls on it, so I still need to check each call site. The factory also has to know how to build CarDataViewModel. Otherwise the fragment crashes when get runs in initView, so I'll look at the Dagger view-model map binding. A test should open this pairing step with the real factory and confirm it resolves a CarDataViewModel and that the screen's data flow still works.